The recent trips screen does not line up with the dashboard view model, which now hands back the scooter's live connection session rather than a separate trip-info object. Its trip list's layout manager is also built with only an orientation number and no context, so the list is not set up as a vertical list. The screen should build and run against the session type and show a working vertical list.

Right now RecentTripsFragment's getTripInfo is declared to return TripInfo and forwards to DashboardViewModel2.getTripInfo with the scooterId from the BleDeviceInfo nav argument. DashboardViewModel2.getTripInfo now returns ScooterConnection.of(scooterId), so the declared type no longer matches. I'll retype getTripInfo to ScooterConnection and swap the import, instead of wrapping the session back into a trip object. I'll also add getScooter, which just returns getTripInfo(). That gives this fragment the same accessor the recording screen uses through fragment.getScooter(), and other code may reach for it by that name. I'm also adding a public static int stable field. Its use is unclear to me, so callers still need a look.

In setupRecycler, new LinearLayoutManager(1) is wrong. LinearLayoutManager's one-argument constructor takes a Context, not an orientation. I'll pass requireContext(), orientation 1 (vertical, as the comment says) and reverseLayout false. The bare this.requireContext() call just before it stays as it is. The fixed-size flag and the guard against stacked spacing decorations are unchanged. A test should open the screen for a scooter id and check that the recycler has a vertical, non-reversed LinearLayoutManager, that getScooter returns the same session object as getTripInfo, and that recreating the view does not add a second spacing decoration.